The pull-to-refresh and pull-to-load-more gesture used in the Robolectric tests is copied into more than one test class. CashBackTest and VideoCommentsTest each carry their own private copy that builds a down–move–move–up touch sequence over a view and then idles. The copies are identical, so any fix to how the drag is faked has to be made in every one. The gesture should live in the shared test harness, where every test that pages a refreshable list can call it the same way.

Right now CashBackTest has a private static pull(View, int dy). It takes SystemClock.uptimeMillis() and the view's centre point. It then dispatches an ACTION_DOWN, a move to a quarter of dy, a move to the full dy and an ACTION_UP, spaced ten milliseconds apart, and finishes with StandIn.idle(). VideoCommentsTest has a byte-for-byte identical method. The tests use it on the refresh layout with a negative dy to load the next page after scrolling to the bottom, and with a positive dy to refresh from the top.

StandIn is already the shared JUnit rule and already holds helpers like click, idle and waitFor. So I'm moving the body there as a public static pull with the same signature and the same event sequence. Inside StandIn the trailing call is just idle(). I'm keeping the event timings and the quarter-then-full movement exactly as they are. That way the refresh layout sees the same gesture and the existing waits on item counts and the tvNoMore visibility hold as before. I could have put this in a base test class instead, but the tests already lean on StandIn's static helpers, so that is the natural home for it.

In CashBackTest the three call sites become StandIn.pull. I delete the private method and drop the SystemClock and MotionEvent imports, which nothing else in the class uses. VideoCommentsTest gets the same treatment. I should grep for any other private copy of the method in the test tree. No new test is needed. The paging tests in CashBackTest and VideoCommentsTest already pin the behaviour down, since they wait on the item counts or the tvNoMore visibility after each pull and should keep passing unchanged.